The ellipsizing text view only re-applies its ellipsis when the text changes. If the view is later measured at a different width, for example after rotation, a parent resize or a relayout, the cut point stays where it was. The text is then truncated too early or overflows. The ellipsis should follow the width the view actually has.

Right now `onMeasure` calls `super.onMeasure` and computes the usable width by subtracting the compound paddings. It runs `applyEllipsis(width)` only when `mStale` is set and the width is positive. I assume `mStale` gets set when new text arrives and is cleared here. So once the view is measured, a later measure pass at a different width skips the whole block. The ellipsis that was computed for the old width stays in place. The fix is to remember the width that was last used for ellipsizing, in a new field `mLastWidth`, and also run the block when the current width differs from it. I record `mLastWidth` alongside clearing `mStale`.

I am choosing this over marking the view stale in `onSizeChanged`. That hook fires after measurement, so it would need a second layout pass. Comparing widths inside `onMeasure` handles the change in the same pass. Zero widths are still skipped. Because `mLastWidth` starts at 0, the first positive measurement always triggers.

One thing I still need to check: `applyEllipsis` may set the ellipsized text through `setText`. If so, it would have to leave `mStale` false at the same width, or else re-measuring could loop.

A test should measure the view at one width, then at a narrower and a wider width. It should assert that the cut position changes each time, and that repeated measures at the same width do not re-apply the ellipsis.